The monthly business report list has several pagination problems. After the last page, load-more keeps firing because the end is only detected when the server reports a total of zero. A failed or rejected load-more still advances the page, so the next attempt skips rows. A network failure leaves the refresh or load-more spinner running. Pull-to-refresh also empties the data without redrawing the list. Paging should stop exactly at the end and recover cleanly from errors.

Right now getRecordList's success branch calls finishLoadMoreWithNoMoreData only when dayBean.getData().getTotal() is 0. So a list with any rows never reaches no-more-data, and users can keep pulling past the last page. I'll compare pageIndex * pageSize against the total instead. With >=, a total of 0 still counts as the end, and so does an exact multiple of pageSize, with no extra empty request. I use the requested-pages count rather than data.size(), because data is cleared on refresh and filled in the callback. pageIndex was already advanced before the request was sent. When the response is not code 10000, or onFailure runs, I roll pageIndex back so a retry asks for the same page again. The guard pageIndex > 1 keeps a failed refresh from dropping to 0. onFailure currently only shows a toast, so I'll also call finishRefresh and finishLoadMore there, or the indicators spin forever. In onRefresh, data.clear() runs without a notify, so I'll call CommonAdapter.notifyDataSetChanged() right after it so the stale rows disappear immediately.

The same fix goes into the day, entry/exit, capital report and in-car record screens. A test should check that no-more-data fires at the boundary (total equal to pageIndex * pageSize), that a failed page-2 load leaves pageIndex at 1, and that both indicators finish after a network error.